AmountComparator repeats NumberComparator's ordering logic almost line for line: empty values first, then values, then other text compared case-insensitively. The two can drift apart when one is fixed. Amounts should order by the same single rule as numbers, and only the parsing should differ.

Today NumberComparator is final. Its compare converts both objects with toNumber and compares the Doubles when both parse. Otherwise it ranks each value: 0 for empty, 1 for a number, 2 for other text. Different ranks decide the order, two empties are equal, and two values of the same rank fall back to case-insensitive text order. AmountComparator holds its own copy of compare and rank that differs only in calling toAmount. The clean fix is to let the number comparator own the algorithm and expose one package-private hook, toValue, that returns the ordering value. By default it delegates to the static toNumber, and AmountComparator overrides it to call toAmount.

For that, NumberComparator loses its final modifier, and compare calls toValue instead of toNumber. The static toNumber stays so other callers are unaffected. An instance hook fits better than a static method because statics cannot be overridden. Behaviour for plain numbers does not change. Tests should pin the order of empty, numeric and text values in both comparators, including a negative "(12.00)" amount sorting below positive amounts.